The view binding classes for dialogs, popups, fragments and adapter holders are annotated with `a1_2` and `i_2` from a package called `annotation2`. These names are unclear, so the annotations do nothing for lint or for readers. The bindings should use the standard AndroidX annotations for a UI-thread constructor and a must-call-super unbind. That gives clear intent and working lint checks.

Right now `OperatingAccountDetailDialog_ViewBinding` has two constructors, one taking the dialog and one taking the dialog plus a source view. Both carry `@a1_2`, and `unbind()` carries `@i_2`, both imported from `annotation2`. Their placement matches what AndroidX's `@UiThread` and `@CallSuper` mean. The constructors touch views, so they belong on the main thread. `unbind()` is an `Unbinder` override that subclasses should chain to. I'm switching the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swapping each usage one for one. I'm not defining local annotations with clearer names, because the AndroidX ones are what lint and the IDE already understand.

Behaviour stays the same. The binding lookups, the decor-view constructor, and the rule that `target` is cleared first so a second `unbind` throws are all left alone. The same swap has to happen in every other `_ViewBinding` class: the popups, the fragments and `RefundRecordAdapter$InnerHolder`. After that, `annotation2` should probably have no users left, but that still needs a check. The project also has to depend on `androidx.annotation`. A compile of all the bindings is the real test, and existing bind/unbind behaviour should stay unchanged.